The student photo on the status lookup screen (and in other user-picture views) sends a timestamp that is the millisecond clock cast to int. That value is truncated to 32 bits and can be negative or wrap. The request should carry the real millisecond time, so the URL and its sign reflect the actual current time.

Right now XueJiChaXun keeps `timestamp` as an int and fills it with `(int) new Date().getTime()`. Only the low 32 bits of the epoch milliseconds survive, so the number can come out negative and bears no clear relation to the actual time. The same int is put into the `timestamp` query parameter and is also concatenated into the md5 sign. That keeps the two consistent with each other, but any server that reads the parameter as a real time gets garbage. Widening the field to long and dropping the cast fixes this. String concatenation then prints the full value in both places.

The same cast appears in many adapters and activities that build `/api/userpic` URLs, such as DeYu, QunPep and BanJiMingDanA. They all need the same treatment so every request behaves alike. Any remaining uses of `(int) new Date().getTime()` in the project still need a look. A test should check that the query timestamp equals the current millisecond time, and that the sign is computed from that same string.